After the app is backgrounded and the system recreates the calibration prompt dialog, tapping its confirm button crashes the app, because the confirm callback is gone. Tapping confirm on a restored dialog should simply close it without crashing.

Right now the confirm button's click handler in GotoCalibrationDialogFragment calls mDialogItemOnClickListener.onConfirm() unconditionally and then calls dismissAllowingStateLoss(). The field comment assumes the listener is always set before confirm is tapped. That assumption breaks when the fragment is recreated. The framework rebuilds the DialogFragment through its no-arg path, so the listener, which is a plain instance field, comes back null. The tap then throws a NullPointerException before the dismiss call is reached.

The smallest fix is to guard the onConfirm() call with a null check and still dismiss every time. On a restored dialog the tap then just closes it. Carrying the listener across recreation, for example by looking it up from the host activity or a target fragment, would change how callers wire the dialog and needs a look at them, so I'm not doing it here. I'll rewrite the field comment so it says the listener can be null. A test should recreate the fragment, tap confirm, and check that nothing crashes and the dialog is dismissed. It should also check that a fragment with the listener set still gets onConfirm().